The live page's test only checks that opening it on 推荐 (from the 银发推荐 tile) selects that tab. Nothing checks that its back arrow actually leaves the page. The page must also tear down cleanly when it closes, including when a hosted TV fragment never set up its rotation listener. Without that, closing the page can crash.

Today the test starts EldLiveActivity with tab 1 through the next() helper and asserts only that the ViewPager's current item is 1. I want it to also tap the eldback view and assert that the activity is finishing. Then it should drive the activity through pause, stop and destroy, so teardown of the hosted fragments runs for real. That needs direct access to the ActivityController, so I build it from shadowOf(host).getNextStartedActivity() instead of using next(). I pin a w360dp-h640dp-xxhdpi config so layout and tap targets are stable, as the other size-dependent tests do.

Destroying the activity reaches EldTeeveeFragment.onDestroy. That method calls orientationListener.disable() with no check. If the fragment was never visible long enough to create the listener, which is likely with a lazy fragment, this throws. So I add a null check there. The test covers it by destroying the controller without error.